The recently-used photo cleanup does not use the same identity as the rest of the gallery code. It passes cached file paths to a path-based delete, while the repository removes entries by their original URI. Invalid and over-limit entries should be removed consistently.

PhotoPartitionSync splits all stored photos into valid and invalid ones with isLocalFileAvailable. It collects the invalid ones, plus a slice of the valid ones taken via TimestampComparator once there are more than 100. Today it keys every one of them by fileUriStr and calls dao.deleteByPaths. The repository's init cleanup already deletes with dao.deleteByUris(listOf(it.originalUri.toString())), so the recently-used records are probably now addressed by their original URI. A cached path would then no longer match anything, and this pruning would quietly fail to remove rows.

I'll map both the invalid and the filtered valid entries to originalUri.toString() and send the single batch to deleteByUris. That matches the repository rather than keeping a second, path-based delete. I need to check that the string form of originalUri equals what addRecentPhotos stores. The batch comment still names deleteByPaths and probably wants updating. A test should seed more than 100 valid entries plus some whose files are missing. It should then check that the rows removed are the ones whose originalUri was selected.